The adapter package has two list adapters, SimpleTextAdapter and SimpleTextAdapter2. The names are near-identical and say nothing about what each one lists. A reader has to open both classes to tell them apart. Each adapter should have a name that says what it shows, and the activities that use them should keep working exactly as before.

AccurateLocActivity fills its result ListView with a SimpleTextAdapter2. It builds the adapter from mItemList.items, a list of PlaceSuggestion entries, after the "未搜索到结果" empty check. Its sibling SimpleTextAdapter takes a GeocodedPlace and lists the names of its entries for SelectHouseLocationActivity. The "2" suffix hides that one adapter lists address suggestions and the other lists POIs. I'll rename them to SuggestionListAdapter and PoiListAdapter. Adding comments alone would leave every call site just as opaque.

This is a pure rename. The constructor signatures, fields and behaviour stay the same, so in this activity only the import, the field type and the constructor call change. SelectHouseLocationActivity needs the matching update for PoiListAdapter. I should search the project for any other references, including layouts or reflection, before moving the files. There is no new behaviour to test. A clean build plus a quick check that suggestion results still render is enough.